The isCobuddy flag in the comic bundle is set by comparing the comic's subtype with a bare 101. That number means nothing when read on its own and can drift from the shared subtype definitions. The check should use the project's named comic subtype so it stays readable and consistent.

In PrepareComicContentManager the bundle for a comic gets "isCobuddy" set to 1 when comicDataBean.subtype equals the literal 101, and to 0 for every other value. A comment next to it is the only thing that explains the number. The project has a ComicSubType type in logicLayer.bean.comic, and its COBUDDY entry exposes a subtype value. Comparing against ComicSubType.COBUDDY.subtype ties this check to the same definition other code probably uses. I keep the comparison as a plain equality on the integer rather than mapping the int back to the enum first. That keeps the 1/0 result for unknown or unmapped subtypes exactly as it is now.

The only other edit is the import for ComicSubType. I still need to confirm that COBUDDY.subtype really is 101. If it isn't, this stops being a pure refactor. A small test should pin down that subtype 101 gives isCobuddy 1 and that a different subtype gives 0.